The background-play setting listener, OnLiveBackgroundPlaySertListener, lives inside the player SDK's playset package. The live plugin SDK needs to share it alongside its other live-setting listeners. It should live with them in the plugin SDK's liveset package, so both SDKs use one definition and don't keep separate copies.

This file imports OnLiveBackgroundPlaySertListener from com.tortavo.xyandroidplayskd.view.playset, next to the line, play-type and speed listeners from that same package. The background-play listener is being moved to com.tortavo.qxcclasslivepluginsdk.view.liveset. That package probably also gets OnLiveExitPlaySetViewListener and OnLivePlayModelSetListener, since another file imports all three from there. Once the old class is gone, this file's import no longer resolves. So I only repoint this one import. The other playset listeners stay where they are, so their imports don't change.

I keep the name as it is, including the unclear "Sert" spelling, so no call sites need edits. Renaming it would spread into every implementer. LiveBackgroundPlaySetView and the other playset class already import it from the new package. I still need to grep for any remaining references to the old package path. The player module must also depend on the plugin SDK, or this won't compile. A test should confirm the module builds and that toggling background play still reaches this listener.